The Android activities use raw integer literals where named framework and resource constants belong. Visibility calls pass 0 and 8, and some screens pass bare numeric resource ids. SelectDateRange, which draws the date-range picker rows with a green check on the current selection, has the same problem. Readers must remember that 0 means visible and 8 means gone. The code should state its intent by name, and the on-screen behaviour must stay exactly as it is.

In SelectDateRange, the row-refresh path compares `currentRange.id` with each item's id. It shows the check icon with `setVisibility(0)` and hides it with `setVisibility(8)`. The row builder works the same way: it hides the bottom border on the last row with 8, shows it otherwise with 0, and shows the text and the check icon with 0. Those literals are the values of `View.VISIBLE` and `View.GONE`. Nothing behaves wrongly today, but the numbers hide the intent. A future edit could easily pick 4, which is INVISIBLE and still takes up space, when it meant GONE.

I'm replacing each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and leaving every condition, padding value and drawable as it is. A lint suppression or a comment next to each call would be lighter, but it leaves the magic numbers in place, so the named constant is the honest fix. The class already uses `View` as a type, so the import is probably there already, but I'll confirm it still compiles. SelectPlan has an identical row builder and gets the same treatment. LoginActivity, BaseActivity and ClientListAdapter also swap numeric resource ids for `R` references, which needs the `R` import where it is missing. Since behaviour shouldn't change, a test should pin down two things: only the current range's row shows the check, and only the last row hides its bottom border.